The privacy policy entry in the toolbar menu does nothing when tapped. The same goes for the terms, privacy and rate-app controls elsewhere. Users expect these to open the relevant page, and a silent, dead button looks broken. Tapping privacy in the toolbar should open the privacy policy.

In ToolbarClickDispatcher, code 5 maps to an empty block, so the privacy policy item swallows the click. The other dispatchers have the same gap: ClickDispatcher has empty cases for terms and privacy, and ControlClickListener only has a comment saying rating has no body. The presenter has no way to open an external address, so I'm adding a single presenter method that takes a string resource ID. It launches an ACTION_VIEW intent for that address. The address stays in resources instead of being hard-coded per caller, and every listener shares one path.

For the toolbar, I only import R and have case 5 pass R.string.link_privacy. The presenter method should return early if no view is attached. It should also catch ActivityNotFoundException so a device with no browser does nothing instead of crashing. That method and its declaration on the ToolbarView interface need to go in alongside this. The link_privacy string resource also has to exist. A test should check that code 5 triggers the privacy link, and that the other codes behave as before.